The realtime client classes, AdsGatewayProxyClient among them, do their null checks through `ll1.k_2` and its one-letter methods `g`, `d` and `f`. What each call guards against is unclear to a reader. The helper should also not be something these clients depend on. The calls should use the standard Kotlin runtime null-check methods, whose names say what is checked. The same change is needed in every client that uses the same pattern. Readers then get readable code, and behaviour should stay the same.

Today AdsGatewayProxyClient imports `ll1.k_2` and uses it in three ways. The first is `k_2.g(value, "name")`, which runs on the constructor's `realtimeClient`, on the error adapter in `toTrackEventErrors`, on `api` in `requestTrackEvent` and on `request` in `trackEvent`. The second is the one-argument `k_2.d(requestId)`. The third is `k_2.f(single, "build(...)")`, which runs on what `builder.build(null)` returns.

From the argument shapes these probably match Kotlin's parameter check, plain not-null check and expression-value check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same name strings ("realtimeClient", "e", "api", "request", "build(...)") so messages still name the same thing.

I could wrap `k_2` in a local helper with better names. That would only hide an unclear dependency behind another one. Calling `Intrinsics` directly is the convention these checks follow anyway.

The rest of each method stays as it is. That covers `newRequestId()`, the one-entry "request" map built with `h0_2.E` and `i_2`, `setFlag()`, and the lazy `build(null)`. The `xk1` imports also stay.

The same swap has to happen in BlissChatClient, PinnerServiceClient, FebrezeClient and EngagementRiderClient, and in any other client that still imports `k_2`. A project-wide search for that import should find them. If nothing uses `k_2` afterwards, its removal can be considered, but that needs its own look.

One edge case needs checking. I believe `Intrinsics` throws the usual null-pointer exceptions, but I should confirm that the exception types and messages match what callers or tests expect from `k_2`.

A test should cover two things. First, constructing the client with a null `realtimeClient` and calling `trackEvent(null)` both fail with a message naming the parameter. Second, a valid request still returns a non-null Single and sends nothing until it is subscribed.